The rating field's property sheet builds its maximum-rating and default-value choice items as raw SingleChoiceFieldPropertyItem instances. The compiler raises unchecked/raw-type warnings, and the Integer typing of the setter lambdas goes unchecked. These items should be properly typed, matching the other field controllers.

In getFieldProperties, the rating controller adds two choice items, one for "maxRating" (choices 2 through 10) and one for "defaultValue" (choices 0 through 10). Both use the raw SingleChoiceFieldPropertyItem type. Because of this, the value types, the observable list and the IntegerStringConverter are not tied together, and the setters receive their argument unchecked. Each of these raw uses produces a compiler warning. The class is already generic, and the money, image, user, pie chart and date column properties are being switched to the diamond form in the same sweep, so I will do the same here.

I prefer the diamond over an explicit <Integer> argument. Integer.class, the boxed stream lists and the converter all fix the type already, so inference resolves it cleanly. Spelling out <Integer> would only add noise. Runtime behaviour does not change: the ranges, the defaults and the required/unique additions stay as they are. The real check is that the file compiles without raw-type warnings, and that setMaxRating and setIntContent now type-check against Integer.